Toast calls across the app pass bare integers such as 0 and 1 as the duration, so readers need comments to know that they mean short and long. In ChuyenTienFragment.onError and similar places, the durations should be written as the named Toast constants, with no change in behaviour.

In ChuyenTienFragment.onError, the error message goes to Toast.makeText with a literal 1 as the duration. The Javadoc above it explains that 1 is Toast.LENGTH_LONG, just as it explains that 8 and 0 are View.GONE and View.VISIBLE. A magic number that needs a comment is the real problem. I'll pass Toast.LENGTH_LONG, whose value is 1, so the toast still shows for the long duration. Then the clause about duration 1 in the comment has no purpose, so I'll drop it. The View constants are used elsewhere in the method and fall outside this cleanup, so that part of the comment stays.

The same pattern appears in other files. Those calls use 0 and 1 with android.widget.Toast.makeText and with the app's own Toast helpers customToastCenterScreen and customToastFullContent, and I'll convert them all the same way. Any comments that only translated the numbers should go too. I need to make sure each reference resolves to the right class. Where the app's own Toast is imported, LENGTH_LONG has to be qualified or belong to that class, and I still need to check that the helper defines it. No behaviour changes, so existing tests should pass as they are.